The morning-reading detail screen's view model has drifted away from what the screen and its action handler do with its live data. The record holder is typed as a correction record, but the screen works with a loaded morning-read record and its load state. Several other holders carry list, event or config types that their consumers don't use. The handler also clears the ready, finished and list holders to null once it has consumed a value, which non-null Boolean holders don't allow. The view model should expose types that match what is posted and observed, so the screen compiles and behaves consistently.

The view model exposes a set of MutableLiveData holders with types that no longer match their use. recordData and its read-only recordDataAlias carry a CorrectionRecord?. The activity, though, works with a lateinit recordResult of type MorningReadRecord and has an updateUi(record: MorningReadRecord) hook. progressData holds a SendProgressResult?, messageData a MessageEvent?, dialogConfigData a SystemConfig. pageData and listData are both List<Any>?. readyData and finishedData are non-null MutableLiveData<Boolean>.

The mismatch shows up in the action handler. It reads finishedData as Boolean?, calls refreshAll and dismissLoading, and then sets finishedData.value = null. That only compiles if the holder is nullable, so readyData and finishedData become Boolean?. When the privacy dialog reports "public", the handler stores the negation in isPrivate, moves the pager back and clears listData. So listData is really a one-shot Boolean?, not a list.

For the record I want to carry loading and failure as well as the value, so I'm moving it to LoadStatus<MorningReadRecord>?. I'm keeping recordDataAlias in step so the read-only view keeps its purpose. progressData becomes LoadStatus<*>?. The star projection lets the holder report status without fixing a payload type, because the progress consumer probably only cares about the state. messageData and pageData become BottomDialogConfig?, since both drive bottom dialogs. dialogConfigData and dialogConfig become ReadingDetailMarker?. The handler switches on AudioPreparing, AudioLoadSuccess and AudioFailure, but I still need to confirm which holder it observes for those markers. I'm also narrowing repository to internal so it stays reachable inside the module without being part of the public surface.

The handler already clears a holder back to null after acting on it, so every observer has to treat null as "nothing pending" and do nothing. That means checking that each observer for these holders guards against null, including any that read readyData, pageData or messageData. It also means confirming that anything posting into messageData or progressData now posts the new types. The SystemConfigRepository and MessageEvent imports may be left unused; I'll check.

A test should pin down these behaviours:
- Posting true to finishedData triggers the refresh and dismisses loading, and the holder ends up null.
- A Boolean on listData sets isPrivate to its negation and then clears.
- recordData moving from a loading status to a loaded MorningReadRecord reaches updateUi with that record.
- A null on any of these holders produces no UI change.